The connection state of the push task uses confusing names. The field that holds the owning SocketPushTask is called `connect`, so calls like `connect.setState(connect.getIdleState())` look as if they act on a network connection. The real socket is a local with the unclear name `mCon`. Anyone tracing how hosts are tried, how the auth reply is handled, or why 48 or 49 comes back has to keep re-working out which object is which. The names should say what each object is, match the other push states, and leave behaviour exactly as it is.

ConnectionState takes a SocketPushTask in its constructor and stores it in a field named `connect`. It reads the config and error handler from it. In `execute` it swaps in the direct-IP host list and port when `PushUtils.useDirectIp` says so. It then walks `hosts` up to `hostCount`, builds a PushConnection into the local `mCon`, records the host on the task and breaks. After that it builds an AuthMessage, sends it through `mCon.request`, closes `mCon`, and parses the reply. An AuthResult goes to `connect.handleResponse`. Any other reply sends the task to idle and returns 49. Parse, IO and push exceptions close the connection, log the error, go to idle and return 48.

The trouble is only in the naming. `connect` is the task, not a connection, yet every line that touches it reads like a socket call. The object that really is a connection carries the prefix-style name `mCon`. The private helper `closeConnection` uses the same name for its parameter. So in one method "connect" and "con" mean two different kinds of object. That is the most error-prone place to mix them up, because the state both closes the socket and changes the task's state.

I rename the field to `task` and the socket local to `connection`, and I use `connection` as the helper's parameter too. I considered `socketTask`, because DataState uses that for its field. LoginState already calls its field `task` and reads `task.getConfig()` and `task.getErrorHandler()` the same way ConnectionState does, and `task` is shorter at the many call sites here, so I go with `task`. In the same pass I align the siblings. LoginState's constructor parameter `sl` becomes `pushTask`, and its `mCon` becomes `connection`. DataState's parameter `di` becomes `task`, and its SocketChannel field, misleadingly called `connectionState`, becomes `socketChannel`. I leave the other short names such as `lCmd`, `lReq`, `lRet` and `lPkt` alone. Renaming those widens the change without fixing a real mix-up.

One detail matters. The constructor parameter gets the same name as the field, so the assignment has to be `this.task = task`. The config and error handler lookups can go through `this.task`, so nothing binds to the wrong name. Everything I rename is private or local. The field, the local and the helper parameter are not visible outside the class, so other code does not need to change. I still want to check that nothing reaches the field some other way before I call it purely internal. I keep every call, every return value and the order of close and setState exactly as they are. This is not the place to change control flow.

Besides the sibling states, the comments that refer to "the task" already fit the new field name, so they can stay. I check every former `connect.` use: `getService` appears in the direct-IP check, in the PushConnection constructor and in the device id lookup. `setHost`, `handleResponse`, `setState` and `getIdleState` are the others in `execute`, and the constructor reads `getConfig` and `getErrorHandler` through `this.connect`. Each of these has to switch over so that no use of the old name is left.

Since behaviour must not move, any test should pin down the results, not the names. When the first host opens, `setHost` is called with that host. An AuthResult reply is handed to the task's `handleResponse`, and its return value passes through. A non-AuthResult reply returns 49 with the task set to its idle state. A parse failure, an IO failure on the request and a push exception each return 48, log through the error handler, and set the state to idle. The direct-IP branch should still use its own host list and port.